The sign-in status page only shows the auth state it opened with, and it never shows the session token. When the host hands over a new state while the page is open, the page should show the new state and token in place instead of opening again.

Today ActiveFlow extends FlowHandle and keeps its own AppContext. It stores a ConnectionState and closes the flow before it, but it has no token and nothing that lets an open flow take a later state. Flow now extends FlowHandle and holds the screen context and services. So I want ActiveFlow to extend Flow, pass its context through super(context), and drop its own context field. Any caller that read ActiveFlow.context now gets Flow's field, which is probably a ScreenContext rather than an AppContext, so those call sites need a look. I also need to confirm that Flow has a constructor that accepts an AppContext.

I give the flow a token field and a method that stores a new state on the open flow. The step that owns it then sets the token and calls that method while the page is open, and only opens the page when no flow exists. Opening again would stack a second page and close the earlier flow.

The step should set the token before start. It should also clear its flow reference once the page closes, so the next state reopens the page.

Tests should check two cases. With the page open, a new state and token reach the existing flow and no navigation happens. With no page open, a new state opens the page carrying that state and the token.